The payment-password dialog field in ConvertActivity is named payPsDialog2. The "2" suggests there is a first dialog somewhere, but there is none, and the name doesn't say what the dialog is for. The commit callback's parameter is also called psd. Both should be renamed so the code reads clearly to whoever maintains it next, with no change in behaviour.

ConvertActivity keeps a single PayPsdDialog in the public field payPsDialog2. showPayPsDialog creates it lazily and reuses it. On every call it replaces the commit listener, so the latest convertId and money are passed to presenter.convert. The trailing "2" implies a sibling dialog. Within this activity there is only the one, so the name misleads. I'll call it convertPsDialog, which ties it to the convert flow. In the onCommitClick override I'll rename psd to password. That name is local to the anonymous PayPsdCommitListener, so it doesn't have to match the interface's own parameter name.

The logic stays exactly as it is: the lazy null check, the listener replacement, the argument order to presenter.convert, and the show call. The field is public, so I still need to search the project for other references to payPsDialog2, such as the presenter, tests or reflection, and update them. A test should show that repeated calls reuse one dialog and that committing submits the most recent convertId and money with the entered password.